The group chooser action starts its coroutine through Kotlin's synthetic default-argument bridge, `launch$default`, with a magic bitmask. That is hard to read and depends on a compiler artifact. Calls should state the default context and start mode explicitly, matching the neighbouring call sites, while keeping the same behaviour.

In the component action handler, the group chooser branch calls `BuildersKt.launch$default` on the activity's lifecycle scope, passing nulls and a mask of 3. The mask tells the bridge to fill in both the context and the start parameters with their defaults. Those defaults are `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Calling `BuildersKt.launch` directly with those two values does the same thing, and a reader no longer has to decode the mask. The same rewrite is happening at the other `launch$default` sites, so using one form keeps them consistent.

Behaviour must not change. The coroutine still runs in `LifecycleOwnerKt.getLifecycleScope(activity)` and is cancelled when the activity is destroyed. The `GroupChooser(activity, null)` body is untouched. A test should check that choosing the group action starts the chooser immediately on the lifecycle scope and that destroying the activity cancels it.